The error-handling dialog in Logger2 still calls GUI window and button methods that the framework has renamed or replaced, so the class no longer matches the current GuiWindow and button API. It should use the current calls and keep behaving the same: hide the session's window, bind the ctrl+shift+alt+d hotkey, and show the dialog.

In its exception fallback, Logger2 builds a dialog with resume and exit buttons. Both buttons bind "ctrl+shift+alt+d" through setHotkey and share one hotkeyListener. The dialog opens with dlg.show(). When a session is torn down, its current window is closed with mainMask.close() before SessionManager destroys the session. The same API shift appears in other callers: MaintenanceApplication, StartBanner and DesignTestPanel move from show() or showWindow() to setVisible(true). So setVisible is the one way to show or hide a window, and the hotkey setter is now setEventHotkeys.

I will switch this file to those calls. The order of hotkey setup, listener registration and focus handling stays as it is. Hiding the main window with setVisible(false) instead of close() probably relies on destroySession to release it. I should confirm that the surrounding catch still covers any failure there. A test should check that the fallback dialog opens, that both buttons respond to the hotkey, and that session teardown still hides the window and destroys the session.